A malformed file in the report cache directory, such as one holding plain text instead of JSON, should not stop the retry of the other cached reports. Each good report should still be resent, and a failed resend should still be tracked. The kept reports must stay in the cache, and the bad file must not be counted as one.

When a report succeeds, ReportRetryCallback schedules a resend of the reports kept in ReportCache. The current test only checks a cache that holds valid reports. Its wait is loose: it needs only more than events + 1 tracked events before it checks that loadReports() still returns kept. It never covers a cached file that cannot be parsed. The resend path probably parses each file as JSON, so one unreadable entry could abort the whole pass, skip the good reports, or be returned by loadReports(). The same push to cope with bad input shows elsewhere: RewardVerifyCallback gets a body that is not JSON, and ConfigResponse.fromJson gets an ad unit without its url lists.

In the test I write a "broken" file holding "not json" into cache.cacheDir before the successful report fires. Then I tighten the wait so that more than events + kept events must be tracked, which shows each kept report gets its own failed resend. I also fold the size check into the wait. Under those conditions loadReports() must settle back to exactly kept, so the broken file is dropped or skipped, not counted. I still need to check whether ReportCache deletes such a file or only ignores it.